The warp menu mixes players up. When two people use it at the same time, a warp one player creates can be saved under the slot another player clicked more recently. The menu button that gets renamed can be the wrong one too. The "Teleporting to …" message sent after the delay can also name the wrong warp. The menu state is shared by everyone, so any click in between overwrites what a pending action relies on. A warp should always land in the slot that player clicked, and the teleport message should name the warp that player chose.

Right now `openMenu` fills an `r` array of menu buttons that lives outside the method, probably as a field shared by all players. The click handler stores `event.getPosition()` into the shared `slot`. The delayed runnables then read that state much later: the anvil callback calls `DButil.addWarp(..., slot)` and `r[NPC.getSlot()].setWarpName(...)` only when the anvil output is clicked. `addWarp` itself ignores its `Warpindex` argument for the insert and reads `NPC.getSlot()` again. So if a second player clicks any menu slot while the first player's anvil is open, the first player's warp is written to the second player's slot. The teleport message is similar. It calls `event.getName()` inside a task scheduled 100 ticks later instead of the name at click time.

The code already has a natural fix. Both the scheduled runnables and the anvil handler are anonymous classes inside `openMenu`, so they can capture final locals. I'll make `r` a local `MenuButton[]` created per call, and turn `slot` into a `final int` taken from `event.getPosition()` in each branch. I'll also capture `final String warp = event.getName()` before scheduling the teleport. Then each pending action carries its own values and nothing a later click does can reach them. I could have kept a shared map keyed by player, but capturing is simpler and matches how these callbacks are already built. The other menu state, such as `warpname`, stays static. I'll update the class comment to say which state is per menu and which is shared.

Other code has to follow. `addWarp` must insert at the index it is given and stop calling `NPC.getSlot()`, and its doc comment should say so. The test helper that set `NPC.slot` before calling `addWarp` should just pass the slot. Whether `getSlot()` still has other callers needs a look before I decide whether to keep it.

Tests should interleave two players. Player1 clicks slot 2 and the anvil opens. Player2 then opens the menu and clicks slot 5. When player1 renames to "Home" and confirms, the row must be at index 2 and player1's menu must show "Home" in slot 2. For teleporting, a second player should open a menu during player1's wait, and the message at tick 100 must still name player1's warp.